Reading the current user's record through the local store swallows every exception and returns null, including coroutine cancellation. A cancelled caller then carries on as if no record exists instead of stopping. Cancellation should propagate normally, while real read failures still yield null.

Right now getUserInfo in CurrentUserInfo wraps userInfoDao.readUserInfo(UserInfoState.uid) in a catch of Exception and returns null. Since it's a suspend function, a cancelled coroutine throws CancellationException at the suspension point inside the DAO call. That is an Exception subclass, so it gets caught and turned into null. Structured concurrency breaks: the caller keeps running as though the user has no record. findUserInfo just delegates to getUserInfo, so it has the same problem and picks up the fix automatically.

I'll keep the null-on-failure behaviour and add a catch of kotlinx.coroutines.CancellationException ahead of the generic one that rethrows. Switching to runCatching would have the same swallowing problem, and narrowing to specific database exceptions would change what callers see, so I'm not doing either. I'll also update the doc comment to say null means either no record or a failed read. A test should cancel the coroutine during readUserInfo and assert that cancellation propagates. It should also check that a different exception from the DAO still gives null.